The stored actions like UrlRequestAction, ReloadAction and PageLoadAction still use the old persistence vocabulary: the events package path, toBytes/pack, getTypeId, listener.action and page.pageIndex. The shared base classes and store helpers now use different names, and new settings tasks follow them. Bring these actions in line so they compile and keep serializing identically.

Right now UrlRequestAction imports Event from the events package. It serializes itself through toBytes, which calls BaseStore.pack on its data, name and separator, and reports its record tag through getTypeId, which returns 8. In its run path, when both callback and listener are set, it points listener.action back at itself before building the cached page. Those names have moved elsewhere. Event now lives in the event package. The store helper is encodeArrays, and the string variants are encodeStrings and decodeStrings. The task contract expects getBytes and getStatus, and the new settings classes already implement it that way. The listener's back-reference field is now called display. Because the contract changed, this action no longer fits.

I'm renaming rather than adding adapter methods, so there is a single vocabulary. The field order and the tag values stay as they are: 8 here, 9 for PageLoadAction and 10 for ReloadAction. Keeping them is what lets already stored records still decode, and none of them may collide with 1, 6 or 12. PageLoadAction also switches canvas.page.pageIndex to cursor. Still worth checking is whatever dispatches stored records by tag. A test should round-trip each action through getBytes and its byte[][] constructor and check that getStatus returns the expected tag.